The hero data class uses field names that say nothing about what they hold, which makes the game code hard to read and easy to get wrong. Current HP is stored as screenX, current MP as screenY, the party's gold as a static instanceCount, and experience as tickCounter with a per-level threshold called ticksPerLevel. Meanwhile the field called experience actually holds rage, and the max-HP and max-MP bases carry attack and defense names. Rename everything so each name matches what it holds, with no change to gameplay or to existing save files.

Right now every place in the canvas code that touches a hero reads as nonsense. Using a potion adds hpRestore to screenX and caps it at baseAttack plus getBonusAttack(). It adds mpRestore to screenY and caps it at baseDefense plus getBonusHp(). It adds expGain to experience and caps it at maxExperience. Shops check and subtract Hero.instanceCount, and loot adds gold to it. The cheat menu calls addTicks(10000) and shows a message promising ten thousand experience. The status panel passes ticksPerLevel as the second number on the last stat row. The code works, but the names are lying. The field named experience is really rage, and the real experience is tickCounter.

The cause is in Hero itself. Hero's loader fills baseAttack and baseDefense from stat slots 1 and 2, which are the max HP and max MP. It seeds screenX and screenY from them, so those are current HP and MP. The true attack, crit, defense and evasion values sit in baseHp, baseMp, baseSpeed and baseLuck. The fix is a consistent rename across Hero and everything that uses it. That means money, currentHp, currentMp, experience, levelUpExperience, rage and maxRage. It also means baseMaxHp and baseMaxMp, then baseAttack, baseCrit, baseDefense and baseEvasion for the combat stats. The bonus getters and addTicks get matching names. Item expGain becomes rageGain, which matches the Fighter doc comment that already describes it as 怒气.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. Comments don't stop the next person from writing screenX where they mean HP. Accessors would leave the same wrong names in place underneath. Because the names get reused, with experience and baseAttack and baseDefense each changing meaning, this has to be done everywhere at once. A partial pass would silently compile against the wrong field. I also want to rename addTicksToHero on the canvas, even though its parameter keeps the name ticks for now.

The main edge case is the save format. The save code writes, per hero, screenX, screenY, experience and tickCounter after the level, and then the static count. Mapped to their meanings, that is HP, MP, rage, experience, money. So the renamed code must keep exactly that order: currentHp, currentMp, rage, experience, then money. The load side must read them back in the same order. If I reordered the reads to follow the new field declaration order, old saves would load rage as experience and experience as rage. The checks also have to stay as they are. Downed heroes are raised when currentHp is exactly 0. Rage is clamped at maxRage after item use. The debug start sets rage to 100, because the old code was setting that same field.

Outside this file, BattleScreen needs the same treatment. That covers its stat refresh, HP subtraction on hits, the rage gain of 5 capped at 100, and enemy experience totals and rewards. Fighter also needs it for mana cost and full-heal items. Hero's constructor and level-up loop change too, along with item definitions for rageGain, and UnitRecord's tick field, which the loader reads into experience. The remaining users of the bonus getters and getStat probably need a look as well.

A test should save and reload a party and check that HP, MP, rage, experience and money round-trip unchanged. It should also load a save written before the rename and get the same values. Beyond that, I'd check that a potion clamps HP and MP to base plus bonus max, and that rage items stop at maxRage. Experience past levelUpExperience should still level up. Shop buy and sell, loot, and battle rewards should change money by the same amounts as before.